Calling readFromParcel on a PpvsolistItem gives corrupted or wrong field values, and may even throw, because it reads fields in a different order and form than the item is written. Reading an item back through this method should give the same values the Parcel constructor gives.

Right now readFromParcel reads sodate first and sourceOfCreation last. It also reads buyoutautoreceive with readParcelable and forces the result to a String through a double cast. It reads ppvSoId with readParcelable using Object.class.getClassLoader(). Its own comment says its read sequence is separate from the Parcel constructor. So once sourceOfCreation sits out of place, every later string lands in the wrong field. The parcelable reads against string data can also throw at runtime. As I understand it, writeToParcel writes sourceOfCreation first and buyoutautoreceive as a plain string, and ppvSoId is probably not written, so the constructor leaves it null. I still need to confirm all three against writeToParcel before I commit to them.

I will match the constructor's sequence exactly rather than invent a new one. That means reading sourceOfCreation first and reading buyoutautoreceive as a string. I will set ppvSoId to null instead of reading it, because there is nothing for it in the stream. I also fix the comment so it states the contract. I considered having the constructor delegate to readFromParcel, but I am keeping the change small. A test should write an item with every string field set to a distinct value, then rewind the parcel and call readFromParcel on a fresh instance. It should check that each field matches, that ppvSoId is null, and that the result equals what CREATOR produces from the same parcel.